The wire message classes, including the one with the verified/child/enabled/payload/label/locked fields, are built on our own in-house message base class and coder helpers rather than the standard protobuf nano runtime. That keeps a second serialization stack alive for no benefit. These messages also cannot be passed directly to code that expects nano messages. The class should be a normal nano message with the same encoding as today. Unset fields stay omitted, field 1 stays at its default of 208, unknown fields are skipped, and the bytes written and read are unchanged.

Today Record4 extends AbstractMessage. It reads through CodedInput, writes through CodedOutput, sizes fields with the CodedOutput static helpers, and uses WireHelper for both the shared empty byte array and for skipping unknown tags. The constructor resets memoizedSize to -1. The class reads and writes field1Value, but the field is not declared here, so it probably comes from AbstractMessage. The encoding is omit-if-default. Field 1 is written only when it differs from 208, the child only when non-null, the booleans only when true, and payload and label only when non-empty.

The neighbouring messages are moving to the nano runtime together with this one: TextMessage, NoteMessage and Stats. So the goal here is a like-for-like port onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, not a redesign. I could keep AbstractMessage and turn it into a thin adapter over nano. But then every message would still carry two class hierarchies, and the old helper types would never go away. Extending MessageNano directly is cleaner, and it matches what the sibling classes do.

The changes are mostly renames. memoizedSize becomes cachedSize. The WireHelper empty array becomes WireFormatNano.EMPTY_BYTES. skipField becomes parseUnknownField, which keeps the same "return this when false" shape in mergeFrom. All the size helpers move to the CodedOutputByteBufferNano statics. MessageNano has no field1Value, so I declare it as a public int on Record4. TextMessage and NoteMessage likewise declare their own code, and Stats its own field1Value. The nano read and write methods throw IOException, so mergeFrom and writeTo must declare it. computeSerializedSize already has the right name here and keeps calling super first, so the nano base's contribution is still counted.

Some edge cases need care. The payload check uses Arrays.equals against the empty array, not reference identity. That means any zero-length array is left out, and this holds because both the old and new constants are zero-length. The label is dereferenced in both writeTo and computeSerializedSize, so it still must not be null. The constructor keeps field1Value at 208, enabled, verified and locked false, payload empty and label "". Those defaults must keep matching the checks in writeTo and computeSerializedSize. The early return for locked gives the same total as falling through. I still need to confirm that parseUnknownField treats end-group and unknown wire types the way skipField did. I also need to check that ChildMessage is itself a MessageNano after this work, because computeMessageSize and the message read in mergeFrom depend on it.

Beyond this class, callers that relied on AbstractMessage-typed APIs need attention. Callers of writeTo or mergeFrom must now handle or propagate IOException. Anything that read memoizedSize directly has to change. The remaining messages in the family should move in the same step, so that nothing still mixes the two runtimes. The old base and helper classes can probably be removed once nothing references them, but I need to check that first.

A test should round-trip a fully populated Record4 and compare the bytes with a known encoding from before the migration. It should check that a default instance serializes to zero bytes, and that field 1 is omitted at 208 but written at any other value. A fresh zero-length payload array, not the shared constant, should also be omitted. The test should also confirm that an unknown tag in the input is skipped while the known fields after it are still read. Finally, computeSerializedSize must equal the length actually written by writeTo.